The parameter type behind the "PS.IPC.GameUserInfo" call does not follow the naming used by the other playstation IPC parameter types, and its accessor name suggests it returns an identifier when it actually carries the player's level. This makes the user-info path harder to read next to its neighbours, and invites misuse wherever the level drives the level badge, the image download and the level info in the response. The type and its level accessor should be renamed so that they read like the rest of the family. The user-info behaviour must not change.

Today UserInfoManager.requestUserInfo takes a UserInfoRequest, returns early when it is null, and otherwise reads request.getLevelId() in several places. It uses the value to resolve the game title image URL through getGameTitle, passes it to every downloadAvatar call in the branches for a missing avatar, a missing level file or both, and wraps it with levelPath in the UserLevelInfo sent back in the PSGameUserInfoResponseEvent. FaceDancePresenter builds the request from roomId, a user id and selfLevel or opponentLevel. So the value is a level, not an id, and the getter name misleads.

The other parameter types in the playstation data package mostly end in Params, for example UserIdParams, RoomIdParams and StartGameParams, and this type is an odd one out. I rename it to UserInfoRequestParams and rename the accessor to getLevel. Adding a getLevel alongside getLevelId, or keeping the old type as a thin subclass, would leave two names for the same thing, and that is the confusion I want to remove. This is part of a wider naming pass that also touches other parameter and event types. In requestUserInfo I only swap the type and the accessor. The null guard, the branch structure and the values passed on stay as they are.

Every place that names the old type has to move with it. That covers the import and signature here, the import and the GsonUtils.fromJson target class in the PS.IPC.GameUserInfo case of PlayStationServerEventHandler, and the two constructions in FaceDancePresenter. There may be more call sites in files I have not edited yet, so I will search the project for the old type name and for getLevelId. The main risk is the JSON. The request crosses IPC as a string through GsonUtils, so renaming the class has no effect on the wire. If the underlying field is renamed as well, though, its serialized key changes. That would break any sender or reader outside this app that builds or reads the JSON by hand, or any setup where the two ends run different builds. I need to check whether the field keeps its serialized name, or carries an explicit name annotation, before I settle on the field rename.

A test should serialize a request built with a known room id, user id and level, parse it back into the same type, and confirm the level comes out unchanged. It should also pin the JSON key so that a silent rename gets caught. A second check should confirm that requestUserInfo still returns quietly for a null request, and that the level given reaches the UserLevelInfo in the response event.